The shared `click` modifier helper now takes its enable flag as `enabled` and its action as `block`. Call sites across the app still pass `onClick =` (and one passes `enable =`), so the build breaks. Every caller needs to match the helper's parameter names again.

In this file, `calleLioCard` and `calleLioFilterBar` call `.click(...)` with a named `onClick` argument. The card also passes `enabled = actionEnabled`. The helper's action parameter is probably now named `block`. Kotlin resolves named arguments strictly by name, so these calls no longer compile. I could add an overload that still accepts `onClick`, but that would leave two spellings of the same helper. Renaming at the call sites keeps a single signature. Only the argument label changes. The lambdas, the `enabled` flag, and the modifier order around `clip`, `border`, `semantics` and `padding` stay as they are.

The same rename is needed everywhere the helper is used. That includes the attendance cards, the cancel dialog and the step items. In `ClockInRoundCompose` the call passes `enable =`, which also has to become `enabled =`. I still need to search the rest of the project for leftover `onClick =` or `enable =` usages of this helper. A clean build is the main check. A UI test would also be useful: clicking the filter-bar team button fires `onTeamClick`, and the card action does nothing when `actionEnabled` is false.